In the search editor's action handler, the local variable holding the product search URL is called `stringPlus`. The name says nothing about what the value is, so the navigation code is harder to read. Give it a name that states its purpose, with no change to behaviour.

When the search text does not match the first insight's value, case ignored, `onEditorAction` resets the search and builds a product search URL by appending the `Uri.encode`d text. It logs that URL under the `PHOTO_SEARCH_URL` tag, puts it in a bundle under `ProductListFragment.PARAM_REQUEST_URL`, then pops the back stack and navigates to the product list. The variable holding the URL is named `stringPlus`, which describes how the string was built rather than what it is. I'll rename it to `searchUrl`.

This is a purely local rename. The URL value, its encoding, the log tag, the bundle key and the navigation action all stay the same, and no other file refers to this local. Inlining the expression into both uses was an option, but the value is used twice, for the log and the bundle. A named local avoids building the string twice and keeps it readable. No new test is needed beyond confirming it compiles. An existing check that the bundle carries the encoded keyword URL would still hold.